Our Android UI tests each roll their own way of switching bottom-navigation tabs. MeTest has a private openMe, TokenDetailTest and BoardsSearchTest each have a private openTab, and AppTest and the market error tests inline the content-description lookup with useUnmergedTree. Every copy does the same thing. If the way tabs are found ever changes, for example a new label or content description, every test file has to be edited by hand. I want one shared way to open a tab by its label that all the instrumented tests use. Test behaviour should stay exactly as it is today.

Right now each test class opens a bottom tab the same way: it finds the node by content description with useUnmergedTree = true and clicks it. MeTest wraps this in a private openMe that only handles "Me". TokenDetailTest and BoardsSearchTest each define an identical private openTab(label). AppTest, EmptyMarketsTest and MarketErrorsTest write the full call inline. That makes five or so copies of one lookup. The unmerged tree matters because the bar item's icon carries the description beneath a merged clickable parent, so a copy that forgets that flag would break without any obvious reason.

The shared helpers file already holds ComposeTestRule extensions such as awaitText, plus constants like SAMPLE_WALLET, so the natural home is a top-level extension there, ComposeTestRule.openTab(label). I prefer an extension on the rule to a base test class because the classes already differ in their rule setup and backend rules. A call like compose.openTab("Me") also reads the same way as compose.awaitText(...). The helper file will need the onNodeWithContentDescription and performClick imports. Each test file then drops its private helper and any imports it no longer uses. For example, AppTest loses onNodeWithContentDescription, and the markets error file loses that import and probably hasText as well. TokenDetailTest still uses onNodeWithContentDescription for "Add to watchlist" and "Back", so its import stays.

Behaviour must not change. The extension sends the same query with the same flag and the same click, so every test should pass exactly as it does today. In MeTest, openMe was also called after scenario.recreate(). That still works, because the call goes through compose, which resolves against the recreated activity. Any unused imports or stale private helpers left behind would only show up as lint warnings, so I'll sweep each touched file for them. No new test is needed. The existing suite running green is the check, and eachBottomTabShowsItsTitle in AppTest already exercises all four tabs through the new helper.